Several methods in the app are named for something other than what they do. In the HTML text view, the method that re-renders the text is called as if it only underlined it. Misleading names like this invite wrong calls and confuse readers, so each should describe its real behaviour, with no change in what the code does.

HtmlTextView installs a text watcher whose afterTextChanged calls underlineText unless m_modifyingText is set. The constructor also calls it once so the initial text gets processed. The method sets m_modifyingText, then calls setText, which fires the watcher again; the flag is what stops that from recursing. Given the class name, the method probably renders the text as HTML rather than only underlining it, so the name misleads anyone reading the watcher. I'll rename it to renderHtml. I'll also update the field comment and the comment in afterTextChanged that name the old method, or they will point at something that no longer exists.

The same cleanup runs through the presenters and bindings. deleteItem actually saves, cancelOrder opens the order detail, and the open-screen methods are renamed to match the fragments they show. I'll update each binding that calls them, along with the callback comments.

The method is private, so no caller outside this class changes. A test should confirm that the re-entry guard still stops recursion and that the initial render still happens.